The STP screen's investment-type handler looks up its "no investment types" and "no scheme options" messages by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs shift. The lookups should use named string resources so the same messages keep showing reliably.

Right now AllowedInvestmentTypesHandler sets messageText through getString(2131953222) on the stpFragment path and getString(2131953289) on the this.fragment path. Nothing in the code says which text those integers stand for. They also stay correct only as long as the generated R class keeps assigning the same values. Any added or removed resource can renumber them and show the wrong message without a compile error. The fix is to reference R.string.no_investment_types and R.string.no_scheme_options. This matches how the sibling handlers are moving to R.string and R.id references.

I'm deliberately leaving the surrounding binding null checks and throwUninitializedPropertyAccessException calls alone, since behaviour should not change. I still need to confirm that both names exist in strings.xml with the intended text and that R is imported in this file. A test should check that the empty-list cases display exactly those resource strings.